The app-start harness that runs the app under Robolectric never lets the app's delayed main-thread messages run, because the looper's clock stays put while it waits for the screen to settle. Delayed work, such as process-lifecycle callbacks, should come due over the wait, as it does on a device.

The start loop polls until the deadline taken from `start.wait`. Each pass calls `ShadowLooper.idleMainLooper()`, collects started activities, and sleeps 50 ms when none have started. That call only runs messages that are already due at the looper's current time, and nothing moves that clock forward. So anything the app posts with a delay never runs. This matters more now that the test application creates the manifest's content providers, including androidx.startup's, which starts the process lifecycle that App observes. That lifecycle probably relies on delayed messages.

I'll switch to the overload that idles while advancing the clock by 50 ms, matching the sleep step. I don't want to run all delayed tasks at once, because that would fire far-future timeouts immediately, which a device wouldn't do. Advancing in small steps keeps the clock roughly in line with the time actually waited. It is not exact: passes that find started activities skip the sleep but still advance 50 ms.

A test should check two things. A message posted with a short delay runs during the wait. A message delayed well beyond the wait does not.